In the selection flow, pressing system back on the selection screen, or on the language screen when the user reached it from selection, exits the whole flow. Back should return to the previous screen in the flow. It should leave the flow only when the language screen was opened directly.

Right now both BackHandlers in SelectionNavigation call onBack() whenever clientUiState isn't loading. That hands control to the caller, so back skips any in-flow history. On the selection screen this skips whatever destination is below it in navController's stack. On the language screen it skips the selection screen the user just came from. The isLoading guard is correct and stays: back during a client switch must still be ignored.

I'll make the selection screen pop navController's back stack. For the language screen, the existing forwardToLanguage flag already tells me whether we jumped straight there. If it is set, selection was probably never meaningfully in the user's path, so onBack() is still right. Otherwise I pop back to selection. I should check that popping from the start destination behaves acceptably when selection is the root. Tests should cover back on each screen for both forwardToLanguage values, plus back ignored while loading.